Saving an edited clip as a ringtone, or setting a file as a ringtone, should put the audio itself into the media store entry. A bare row whose audio the system may not be able to play is not enough. If the audio cannot be copied, the app should leave the current default ringtone alone and not report success.

The ringtone saving path probably only inserts a media store row and relies on a file path for the audio. On newer storage rules that row can end up with no playable content. I want the content resolver to receive the bytes: insert the row, open an output stream on the returned uri, and copy the file in. The editor test's FakeMediaStore can already hand back an id (7) for inserted rows and answer as audio, but it cannot accept writes. So I give it an openFile that backs the entry with a file named "media7" in the cache directory, opened in whatever mode is requested.

The edge case that matters is a copy that fails, for example when the source file does not exist. In that case nothing should be reported as done, and RingtoneManager's default for TYPE_RINGTONE should stay null. RingtoneActionsTest should pin that down. The contact path still needs its success toast and a "Contact not found." message for an unknown number.